reserveMmfSlot and reserveMidiSlot each carry their own identical copy of the logic that finds a free player slot and marks it as taken. Any change to how reservation works has to be made twice and can drift apart. The logic should live in one place, with behaviour unchanged.

Right now each of the two public methods appends its extension (".mmf" or ".mid") to the name and calls findFreeSlot. If the result isn't -1, it stores the suffixed name in players[slot] so the next load picks a different slot, then returns the slot. The only real difference between them is the suffix. So I'm pulling the find-and-mark step into a private static helper that takes the already-suffixed name. The suffixing stays in each public method, which keeps those methods trivial and the helper unaware of file types. I'm not passing the extension into the helper, because building the name there would mix two concerns for no gain.

Behaviour must not change. When no slot is free, -1 is returned and players is left untouched. Otherwise the slot holds the full file name, which later loading probably relies on. A test should pin down three things. Two reservations in a row get different slots. When every slot is occupied, the result is -1 with no write. The reserved entry equals the name plus its extension.